The in-memory hierarchical clusterer carries a local step counter that is incremented on every merge but never read. It is dead code that clutters the merge loop and draws unused-variable warnings. Remove it so the loop reads cleanly, with clustering behaviour unchanged.

In InMemoryHac's clustering routine, `step` is declared before the merge loop, next to `distance` and the clamped `numClusters`. It is incremented after each pair of instances is merged and both ids are pointed at the new cluster in `clusterAssignment`. Nothing ever reads it. It isn't logged, compared against `numClusters`, or returned. Loop termination must rest on something else, probably the cluster count. So `step` is leftover bookkeeping that only costs attention. I'll delete the declaration and the increment rather than wire it into the "finished clustering" log message, since no one has asked for a merge count.

This is part of a wider tidy. DistanceMatrix has a `count` with an empty progress branch that I'm dropping too, and the top-down clusterer will return its Clustering directly. Nothing outside the method can see `step`, so no callers change. Existing tests on cluster assignments and on the clamped cluster-count edge cases (0 and above numInstances) should pass unchanged. No new test is needed.